Several test classes for the plug-in API each carry identical setup: they open the start's window, take the board of the last opened frame, build the plug-in's factory for it, and dispose the window after each test. Other tests repeat the same window-opening and frame lookup again. This duplication should go, so that any fix to opening or closing the window is made once and all these tests share it.

Right now DialogosTest, SatelitesTest and LlamadasTest each declare shell, pizarra and fabrica fields and have the same @Before and @After methods. abrir calls Complemento.abrir(), takes Complemento.pizarra(), builds a new Complemento.Fabrica, and cerrar disposes the shell. Underneath, Complemento, DiagramaAbierto and the quality tests' Inicio each open the window through MarcoIngenierilArtistico.abrir and pick the last entry of MarcoDeTrabajo.getListaMarcoDeTrabajos() on their own. LlamadasTest even has its own marcoDeTrabajo() helper for that lookup.

I'll put the fields and the @Before/@After pair into an abstract base class, ConComplemento, in com.gui.logica.api. Each test class extends it and keeps only its tests. A JUnit rule would also work, but the fields would then have to be read through the rule. A base class keeps the tests' plain uses of shell, pizarra and fabrica unchanged. The fields stay package-private, which is enough because the tests live in the same package. In DiagramaAbierto I add static abrir and marco, and Complemento, LlamadasTest and Inicio call those. Inicio can now extend DiagramaAbierto outright. Nothing should change in behaviour, so the check is that every test in these classes still passes, each with a freshly opened window and the window disposed afterwards.